On the general search screen, if a user submits one search and then quickly submits another, the answer to the earlier search can still arrive and end up mixed into the later search's results. The list should only ever show results for the search the user last submitted. We want a test that pins this behaviour down so a late reply cannot leak into the current results again.

The existing tests in GeneralSearchAtyTest drive GeneralSearchAty with Robolectric and use TestServer.idleUntil to wait for dataList. Nothing yet covers two searches submitted back to back. In that case the first reply may land after the second search has started, and it probably gets appended to dataList instead of being discarded. Only this test file changes, so I am writing the test against how the activity already behaves rather than changing the activity itself. Whether its request handling already drops stale replies still needs a look.

The test sets "城南" and fires IME_ACTION_SEARCH through onEditorAction, then does the same with "青年". The main looper's clock does not advance here, so the debounced search triggered by typing never fires, and only the two explicit submits count. TestServer.idleUntil waits on one condition and would return as soon as anything appears. Instead I loop: idle the main looper, sleep briefly, and stop once dataList is non-empty or about 10 seconds have passed. Then I sleep a further 500 ms and idle once more, so a straggling 城南 reply still has a chance to be delivered. Finally I assert the project names equal exactly ["高新青年公寓"], which fails on extra entries as well as wrong ones.